For merchants with grant code "VfkjhV2Poo", a combined unit is built when a SKU has two or more spec items. The unit's alias name and key come only from the last spec item. The other items are dropped, so different combinations can look alike or share a key. The alias and key should reflect every spec item, as the unit name already does.

Today, for the "VfkjhV2Poo" grant code with at least two entries in skuItemList, I build one UnitsBean by looping over the items. `unit` accumulates each specValue joined with "+". But `unitAliasName` and `unitKey` are overwritten on every pass, so each ends up holding only the last item's specValue and specValueId. Two SKUs that differ in an earlier spec but share the last one would then get the same key and the same display alias. That probably breaks matching or selection wherever unitKey is used as an identifier.

I'll make the alias mirror `unit`, built from the value of `unit` before this iteration, and accumulate `unitKey` the same way by joining specValueIds with "+". The null check on the first item avoids a leading separator. Since `unitKey` starts null, the first id becomes "" plus the id. A test should cover a two-item SKU and expect alias and unit to be "A+B" and the key "1+2". Whatever parses or compares unitKey downstream still needs a look to confirm it accepts the joined form.